The suspend state classes are each built on their own bespoke base (SuspendFrame, ContinuationStep, BaseContinuation), and they take a home-grown ContinuationHandle and TaskScope. Because of that, they cannot plug into real kotlinx coroutine machinery. They should share one common continuation base and use Kotlin's standard Continuation and CoroutineScope types, so callers can drive them from ordinary coroutine code.

Right now SuspendContinuation extends SuspendFrame and takes a ContinuationHandle in its constructor. It keeps the processor's scope in l$1 as a TaskScope. Its siblings are just as inconsistent: SuspendCollector extends ContinuationStep and SuspendCallContinuation3 extends BaseContinuation. So there are three parallel bases, each with its own wrapper types, and none of them interoperates with kotlin.coroutines.Continuation. I will move all three onto one AbstractDisposableContinuation. The constructors will take a plain Continuation and still pass it to super, and l$1 will become a kotlinx CoroutineScope. I considered keeping the per-class bases and only adapting the handle types, but that keeps the duplication and three ways of tearing down state.

SuspendProcessor and DataLoader become interfaces whose suspend entry points take a trailing Continuation. The label, result and l$ spill fields stay as they are. Other users of TaskScope, ContinuationHandle and the old bases still need a look. A test should check that each continuation keeps this$0 or owner and forwards the completion passed to its constructor.